Shared code has no way to reach the account screen, the bot screen or the impact settings screen without naming app-specific classes. The platform should supply these destinations so shared navigation can open them. This platform has no bot screen yet, so it should report none.

PlatformDelegate implements PlatformHub and already hands shared code its destination classes, such as the full-screen chart class from getChartClass. Its MainIntents implementation builds the alerts, news and help intents; help opens RootContainerActivity with the ContactUs fragment. PlatformHub now declares getAccountPage and getBotActivityClass, and MainIntents declares impactDashboardIntent. Until the delegate implements all three, it does not compile. I follow the existing pattern and keep returning a class or an Intent. Shared code then never imports atws.activity classes directly.

getAccountPage returns AccountActivity. impactDashboardIntent returns a plain intent for ImpactLensSettingsWebAppActivity. The caller adds the first-time-user extra, so I add no extras here. There is no bot screen yet, so getBotActivityClass returns null. Callers probably need to handle that; I still need to check that BotLauncher logs the null and does not crash. A test should check both returned classes, the intent's target component, and the null for the bot screen.